The main tabs binding class uses short, unclear method names (E, O, Q, Y, and a handleClick callback) where the rest of the data-binding layer, and the framework it sits on, expects the standard binding lifecycle names. It also imports its click handler from an old package that the sibling bindings no longer use. As a result this class does not line up with its base class or the shared click callback, and the code is hard to follow. It should use the standard lifecycle and click-callback names and the shared click handler, with binding and click behaviour unchanged.

MainTabsBindingImpl wires twenty-four clickable views to a fan presenter. In the constructor, dirtyFlags is set to -1L. Every listener field is then created as a ClickHandler with its slot id, and Q() is called. Q() replaces the flags with exactly 2L and calls Y(). E() copies and clears the flags under the lock, and it installs the listeners only when bit 0x2 is set. O() reports whether any flags are pending. The presenter setter ORs in bit 1, notifies property 7 and calls super.Y(). Clicks arrive in handleClick(int, View), which looks up viewModel at click time and drops the click when viewModel is null or the id is outside 1 to 24.

The problem is naming, not logic. The sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and their click callback becomes onClick under callback.ClickHandler.ClickCallback. If this class keeps E, O, Q, Y and handleClick, its @Override methods probably stop matching what the base class and the callback interface declare, so it would no longer compile or would no longer take part in the binding cycle. The import of app.click.ClickHandler also has to follow the shared handler to the callback package.

I am going to rename in place and leave every body as it is. One alternative is to keep the short names and add forwarding methods with the standard names. That would leave two entry points for the same lifecycle step, and a caller could reach either one, which defeats the point. Another alternative is to rewrite the listener wiring to match the other bindings more closely, but the slot ids and the 0x2 gating are already correct, and touching them risks sending a click to the wrong action. A straight rename keeps the behaviour fixed. The @Override annotations then let the compiler check that each name really matches something upstream.

The comments need the same care, because several of them name the old methods. One explains that invalidateAll() guarantees bit 0x2 on construction. Another says invalidateAll() must run after all listener fields are assigned, because the executeBindings() pass it schedules installs them. A third says every id must match a case in onClick and its slot in executeBindings(). The ordering in the constructor must stay exactly as it is: flags at -1L, listeners assigned, then invalidateAll(). If the reset moved ahead of the assignments, the first pass would install null listeners. I also keep the super. prefix when calling requestRebind from the setter, as the old code did.

Other code also needs checking. Anything outside this class that calls E(), O(), Q() or Y() on a binding, or calls handleClick directly, has to move to the new names. The class declaration should implement the callback interface from the new package, which still needs a look since only the import line is in front of me. Any stale reference to app.click.ClickHandler elsewhere would break the build rather than behaviour, so a full compile catches it.

A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false and speed1Button has its listener. Clicking a view routes its slot id to the matching onClick case, for example speed1 with id 3. With a null viewModel, a click does nothing. Setting the presenter sets the pending state, notifies property 7 and schedules a rebind. Finally, invalidateAll() after pending presenter changes leaves only the listener bit, so the next pass reinstalls the listeners.